The feedback activity tests each carry their own identical loop that idles the main looper and polls the feedback service until a message shows up or time runs out. Two copies of this wait logic make the tests harder to read and easy to let drift apart. I'd like both tests to share one waiting step so the polling behaves the same everywhere, with no change to what the tests assert.

Two tests in FeedbackActivityTest repeat the same block. It declares a null list, loops up to 200 times, calls ShadowLooper.idleMainLooper(), reads server.get().getFeedbackService().getMessages(), breaks once the list is non-empty, and otherwise sleeps 50 ms. That comes to about ten seconds at most. The first test then asserts one message and goes on with its own follow-up loop. The tablet test asserts one message with content "Hello from a tablet" and a uuid equal to DTStatsCommon.getDeviceId2 of the application.

I'll pull the polling into a private helper, waitForMessages(), that returns the list and declares InterruptedException because of Thread.sleep. I'll keep the assertions in each test, since they differ: the tablet test checks content and uuid, and the first test keeps its extra looper-idling loop afterwards. A shared assert-one-message helper is tempting, but it would hide those checks. The helper returns whatever the last poll produced, so on timeout the caller's assertEquals(1, ...) still fails with a clear count instead of the helper throwing. Timing, the bound and the break condition stay exactly as they are. The caller now pairs with the helper in the tablet test, which ends the method at the right place. No new tests are needed. The two existing tests should pass unchanged and still pin down the message count, content and uuid.